Magic numbers are spread across the app: request codes like 200, 35 and 110, and the postal code length of 5. They should live in one shared place with descriptive names. Then a value that must agree between call sites can't drift, and readers can see what each number means.

In RulePostalCode.validate, the target has its dash stripped, so "12-345" becomes "12345". toInt() is called only to reject non-numeric text through the NumberFormatException catch. The rule then accepts only a length of exactly 5. That 5 is the Polish postal code length, but nothing says so. I'm moving it into the shared constants holder `com.lanrifen.infrastructure.C` under `C.Integer`, next to the picker's request code and the menu's settings request code. A private constant in this file would also name the number, but it would not centralise it the way the rest of this cleanup does.

Behaviour must stay identical. The constant has to equal 5, which is easy to mistype when I define it. A test should pin this down: "12-345" and "12345" pass, four- and six-digit inputs fail, and non-numeric text fails. I need to add the import of `C` here.